The makeup editor's filter presets have one entry too many. The last preset, a strong colour-boost matrix, should no longer be offered, so the set of filters matches what the editor is meant to present and picking any filter gives an intended look. Pressing and holding the compare button must keep working as it does now: the filtered overlay hides while the finger is down and comes back on release or when the touch is cancelled.

The fragment keeps a static two-dimensional float table of colour matrices. Each row has 20 values, the 4×5 layout a ColorMatrix takes. The rows include a greyscale, a sepia, warm and cool tints, and last a matrix with 1.39, 1.14 and 1.46 on the diagonal and negative cross terms, which oversaturates strongly. I want that final row gone. Because it is the last entry, every other preset keeps its index. Anything that pairs filter indexes with thumbnails or labels, or that loops over the table's length, still lines up for the remaining filters. I still need to check whether any code or saved preference refers to that last index directly, or assumes a fixed count. If something does, it could now point past the end of the table.

While I'm in this fragment, I'll tidy the compare button's touch listener on imgCompare. It currently calls getActionMasked() up to three times per event. Reading the action once into a local keeps the branches easier to read without changing behaviour. ACTION_DOWN makes ivInstafilter invisible. ACTION_UP or ACTION_CANCEL makes it visible again. The listener still returns true so it keeps receiving the gesture. Handling CANCEL matters: without it, a touch stolen by a parent would leave the filtered image hidden.

Tests should check that every remaining preset can be chosen and applied without an index error, and that the filter list and the table agree in length. For the compare button, a test should send a down event and assert the overlay is invisible, then send up, and separately cancel, and assert it is visible again.